The friends dialog breaks when a Google+ friend, or the signed-in user, has no profile image. It should still list those people, by name without a photo, so that one missing avatar doesn't stop the whole friends list from loading.

In FriendsDialogLoader, the loop over personBuffer builds a PersonHolder for each person. It calls hasImage() but throws away the result, then calls getImage().getUrl() anyway. For a person with no image, getImage() probably returns null, so the loop fails on that person. The holder for the current user, built from Plus.PeopleApi.getCurrentPerson, reads getImage().getUrl() with no check at all, so it has the same problem. The stray hasImage() call shows the check was meant to be there. I'll use its result to guard the photo assignment in both places.

When there is no image, holder.photo stays null. Whatever renders the photo needs a look to confirm it handles null. The ids sent to the server are unaffected, since only the Google ids go out. A test should cover a person and a current user with hasImage() false: both still get a holder with a name and a null photo.